The test that drives the AC flow from the brand list to the AC remote depends on fixed run(...) pauses. It assumes the match screen and the remote are ready once the pause ends, and that a second key press is accepted after a 100 ms wait. This makes it flaky and slow. It also only checks at the end that power is still on. What I want is a test that waits on what the screens actually show and makes sure the mode changes. Power should then toggle off again. That way it pins down real remote behaviour, not timing luck.

Today the test sleeps with run(500) after reaching KKDeviceMatchActivity and again after building KKACActivity. It reads the power state once, clicks, and waits for the state to flip. If that flip turned power off, it clicks again. This assumes the code set is loaded by the time the first click happens. If the key is pressed too early it probably does nothing, and then the until on a flipped state can time out. The run(100) before pressing modeBtn is a guess at the binding's debounce. The final assertTrue on power.isSelected() says nothing about whether the mode actually changed.

I'll replace the sleeps with until loops. For power, each iteration clicks only if the key isn't selected yet, idles the main looper, and returns once it is selected. A press that lands before the code set is ready is then simply retried, and once power is on I stop clicking. Before the next key press I idle the main looper instead of sleeping. I'm assuming the debounce is released once the main thread runs, which still needs confirming against the binding. The match step already uses until, so it doesn't need the pause in front of it.

What the test should pin down is this. After modeBtn, the modeTv text differs from the mode captured earlier, and that gets asserted directly. After one more idle, pressing power turns it off, and until waits for that before asserting it. The import changes to assertFalse. The scene panel test is moving from run pauses to until in the same way.